The kind-6 ordering in MemberComparator still casts its inputs to the old CountedItem type. The count-bearing items it sorts are now expertise endorsements, so the cast no longer fits. The comparator should order endorsements by count, highest first, as before.

For kind 6, MemberComparator casts both arguments to CountedItem and returns r.count!! minus l.count!!. That puts higher counts first and throws if a count is null. The items that reach this branch are probably Endorsement values from the expertise package now. With the old cast they would fail with a ClassCastException, or the branch would not compile if CountedItem has been dropped. I want to change the import and both casts to Endorsement and keep the subtraction. I'm not adding a common interface or reflection, because the other kinds already cast to one concrete type each, and this branch should do the same.

Null counts still throw, so the behaviour stays the same. I'll check that Endorsement's count is a nullable Int, so that !! and subtraction still compile. I'll also check that every caller passing kind 6 now supplies endorsements. A test should sort endorsements with counts 5 and 3 and expect 5 first.